The model classes in the e_mod package are named e_model and d_model. These names say nothing about what the classes hold, so the date-axis formatter, the usage loaders and the activities are hard to read. Give them descriptive names, one for a labelled time range and one for a pair of received/sent byte counts, so the code explains itself.

In DateAxisFormatter the ranges field is a List<e_model>, imported from app.club.dailydatausages.e_mod. Elsewhere, e_model carries a start date, an end date and a label. d_model carries rx and tx byte counts and is what DataUsageQuery returns. Nothing in those names tells a reader this. I want e_model to become TimeRange and d_model to become DataUsageInfo. A rename with no change in behaviour fits better than wrapping or aliasing, because Java has no type aliases and leaving both names around would only spread the confusion.

In this file I only need to change the import and the field's generic type. The day format and the index behaviour stay as they are. The rename touches every user at once: LegacyUsageLoader, HomeActivity.UsageLoadTask, CustomUsageFragment, UsageLoadTask2, DateRanges, DataUsageQuery, the class files themselves, and probably some adapters or fragments. I still need to search the project for any leftover reference. A clean compile is the main check. Existing chart and usage tests should pass unchanged.